The shared header layout crashes when it binds before its screen has set a title colour or a header background. Both values start out null. The close button's tint and the root background are then built from those null boxed values, and the app fails with a null unboxing error. When the colours are not yet set, the header should bind cleanly and fall back to a transparent (zero) background and a zero tint. The title text colour already falls back this way.

In LayoutHeaderBindingImpl's executeBindings, the title colour is already unboxed through ViewDataBinding.safeUnbox into titleColorInt, which the text colour of layoutMainCardUnknownTitle uses. The close button's setImageTintList, though, is given ColorStateList.valueOf(titleColor), the boxed value. The background does the same with new ColorDrawable(headerBackground). On the first pass, either invalidate-all or the first change, both boxes can still be null. Unboxing them throws, so the header crashes as soon as it is inflated and bindings run before a screen supplies its colours. I'll make the tint reuse titleColorInt, which is already computed under the same 0xa dirty-flag condition. I'll also wrap headerBackground in safeUnbox inside the 0xc branch. With that, a missing value behaves like 0 everywhere, which matches the existing text-colour behaviour. That seems better than defaulting the variables in the layout or requiring every caller to set colours before binding. I'll widen the comment so it says the unboxed value now feeds both the tint and the text. The tint call stays behind the API 21 check.

For the test, I'll inflate layout_header through DataBindingUtil with no variables set and call executePendingBindings. Then I'll assert that the root background is a ColorDrawable with colour 0 and that layoutHeaderClose's imageTintList default colour is 0. That pins down both null paths. It belongs in SettingsTest, which needs new imports for LayoutInflater, ColorDrawable, DataBindingUtil and LayoutHeaderBinding.